The view binding for the find-password-by-check-code screen relies on two helpers with unclear names, `c_2` and `e_2` from a `g` package. Its click callbacks go through a method called `b`, and its teardown is named `a()` rather than the `unbind()` that `Unbinder` callers expect. Nobody can tell what these pieces do, and the class probably does not meet the ButterKnife contract it claims to implement.

I want this binding expressed in ButterKnife's own terms, matching the sibling check-code and auth screens. Every view lookup, click route and teardown should behave exactly as before.

Right now `FindPwdByCheckCodeAct_ViewBinding` implements `Unbinder`, but it leans on helpers whose purpose is unclear.

Its lookups go through `e_2`:
- `e_2.f(source, id, description, type)` looks up a typed view.
- `e_2.e(source, id, description)` looks up a plain view.
- `e_2.c(view, id, description, type)` casts that view.

Each clickable view gets an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. Teardown is a method called `a()` marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then clears `target`.

The core problem is that none of these names match ButterKnife, even though the class imports `butterknife.Unbinder`. Because `a()` is annotated `@Override`, it only compiles against an `Unbinder` that declares `a()`. Code that calls `unbind()` on the returned `Unbinder` probably cannot work against this class. Readers also cannot tell that `f`, `e` and `c` are the required-view lookup, the plain lookup and the cast.

The fix is to use ButterKnife's published types directly:
- `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` replace the three `e_2` calls, in the same argument order.
- `DebouncingOnClickListener` with `doClick` replaces `c_2` and `b`.
- `unbind()` replaces `a()`.

I could instead keep the `g` helpers and add readable wrappers around them. That would leave two parallel binding layers in the project. The sibling bindings for `KLXTLoginCheckCodeAct` and `RegisterCheckCodeAct` are getting this same conversion, and `AuthPhoneAct` moves to it from its `binding.ClickListener`/`ViewFinder` helpers, so one vocabulary across all of them is clearly better.

The view ids, description strings and target fields all stay the same. The stored `viewSendCode`, `viewCallPhone` and `viewBack` references stay too, so teardown can still reach the listeners.

A few points need care:
- **Click throttling.** `DebouncingOnClickListener` throttles rapid repeat clicks, and I can't tell whether `c_2` did the same. Someone should confirm that double-tapping send-code still behaves as the screen expects.
- **The unbind guard.** The null check on `target` and the "Bindings already cleared." message must survive the rename, so a second `unbind()` still fails loudly.
- **Other references to the old names.** Anything else in the project that calls `a()` on these bindings, or subclasses `c_2`, still needs a look. Once all the bindings are converted, the `g` helpers may have no users left.

A test should check these things:
- Binding against a layout with all the ids fills `tvHeadCenterTitle`, `etCcode`, `tvSendCode`, `tvTip` and `tvCallPhone`.
- Clicking the send-code, call-phone and back views each reaches `onClick` with that view.
- A missing required id raises the required-view error.
- After `unbind()`, a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."